The MFU transaction screen no longer builds against the shared request and response callbacks that the other transaction screens use. Those callbacks and the older handlers expect to read and update this screen's state and refresh its sections under their own names, and the database and request-listener APIs they are written against have moved on. Bring the MFU screen in line so it compiles and the shared callbacks can drive it: scheme, option, SIP days, frequencies and payment timing should flow through, and the loaders should appear while folios are fetched and while an order is submitted.

MfuTransactionActivity keeps its form state in plain Kotlin properties: paymentTiming, subType, investmentType, schemeId, schemeName, folioIndex, arnIndex, frequency, dayNumbers, the profile lists and searchLauncher. From Java these are reachable only through generated getters and setters. The shared dispatchers and the older Java handlers reach into the screen by field. They also use their own names, such as mSchemeId, mOption, mTransactionType, mDaysOfMonth, paymentType, paymentMode and session or appPreferences. They call methods the activity lacks, such as setDaysAdapter, setFrequencyAdapter, setupAmountViews, refreshSchemes, saveApiLog and getFrequencyName. So nothing links up.

Beyond naming, the activity is written against APIs that have changed. RequestCallback is now generic in its response type, so PostJsonRequest has to declare RequestCallback<JSONObject>. ListenerHandler probably became generic the same way, which gives ListenerHandler<String> for the StringRequest in HeadersRequest. That still needs a check. The database is obtained with ApiDataBase.getInstance, and analytics events go through getEventDao().insertNewEvent. The folio fetch and submitPurchase also call clear() on their loaders right before starting work. That call should be show(), so the user sees progress while the request runs.

I could rename the activity's properties to match what the dispatchers expect, but that churns every Kotlin use inside the activity and its helper classes. Instead I mark the existing backing properties @JvmField so Java sees real fields. For the differing names I add thin properties that read and write the same backing value: mSchemeId over schemeId, mSchemeName over schemeName, mOption over investmentType, mDaysOfMonth over dayNumbers. That leaves one source of truth and nothing to drift out of sync. Read-only views stay read-only: mTransactionType returns subType, paymentType returns paymentTiming, and appPreferences returns mSession. Properties with custom getters can't carry @JvmField, and they don't need it. session is a separate nullable field assigned from mSession in onCreate, so anything that reads it before onCreate sees null. paymentMode is fixed to "netBanking" because MFU orders are paid online.

The new UI hooks stay small and reuse existing code where they can. setDaysAdapter delegates to setupDayPicker, refreshSchemes to fetchSchemeDetails, saveApiLog to logPurchaseEvent, and getFrequencyName to AppUtils.frequencyCodeToName. setupInstallmentViews shows installmentLayout only when subType equals "SIP" ignoring case. That matches the documented rule that only "SIP", in any case, brings in the instalment fields. setFrequencyAdapter takes the first entry as the default frequency and fills frequencyDropdown. It updates frequency when the user picks another entry. If the list is empty it leaves the current frequency unchanged and still sets an empty adapter. setupAmountViews, setupSummaryViews and onSchemeSelected only change the visibility of the details layout, the note layout and the submit button.

The callers of these hooks, the other screens in the shared callback file, and the new NSE additional-SIP fragment need a compile check against these names. The event DAO call still runs on the shared executor, and it still depends on apiDataBase being set in onCreate first.

A test should confirm the following. Java code can read and assign schemeId and see the change through mSchemeId, and mOption likewise through investmentType. setupInstallmentViews shows the layout for "sip" and hides it for "NRP". setFrequencyAdapter selects the first frequency, and later follows item clicks. The folio loader and the submit loader are visible once their requests start. A purchase event lands in the event DAO.